Widget's setColor and measure need their parameter and local names changed to match the naming used across the rest of this cleanup. Behaviour must not change. The setColor doc comment names its type argument, so it must use the new name too. Otherwise readers would find the comment and the signature out of step.

Today setColor(color, colorType) checks whether the top byte of color is non-zero and masks the value to its low 24 bits in a local called rgb. It then stores that value in backgroundColor, foregroundColor, borderColor or shadowColor for type 0, 1, 2 or 3. Only the foreground case calls setTransparent(true) when the top byte was set. measure(size, widthMeasureSpec, heightMeasureSpec) just sets size to offsetX and offsetY. I only rename things: the parameters become col and varType, the masked local becomes col_, and measure's point becomes thisy. Only the names change, so every branch and the switch fallthrough for other values stay exactly as they are. The Javadoc mentions colorType by name, so I update it to varType. The worked example about 0xFF112233 stays accurate.

Parameter names are not part of a Java signature. Callers, and subclasses that override measure, need no change. I still need to check that Widget has no field named col, col_ or thisy that the new names would shadow. A test should pin down the unchanged behaviour. 0xFF112233 with type 1 should store 0x112233 and set transparent. The same value with type 0 should store 0x112233 without setting transparent. Type 4 should change nothing. measure should fill the point with offsetX and offsetY.